The factory that provides the latest-content store, keyed by `LatestKey`, is hard to read and maintain. It assembles the store by hand from the library's internal classes. It contains a branch that always runs, calls opaque helpers on `GeneratedOutlineSupport`, and passes a long string of source text into the returned value. Several sibling store factories have the same problem. Each factory should read as ordinary use of the Store library's public API. It should produce a store with the same fetcher, entries that expire 24 hours after they are written, and at most one entry kept in memory.

Today `get()` builds a `RealInternalStore` directly. It creates an empty `ArrayList` of `KeyParser`s, then tests `parsers.isEmpty()`, which is always true because the list was just created, and in that branch calls `GeneratedOutlineSupport.outline57` and `outline8`. I can't tell what those two calls are meant to do. It then wraps the list in a `MultiParser`. The 24-hour policy lives in a `MemoryPolicy` of 86,400 seconds write expiry, -1 for access expiry, and size 1. That policy is handed only to a `NoopPersister`, and the store itself gets `null` for its own policy. The result goes through `outline7` together with a string literal that spells out a `key<LatestKey, Latest>()...open()` builder chain. The local `unit` is never used. None of this tells a reader plainly what store is being made.

The string literal already describes the intent, a keyed store with a fetcher that is then opened. So I'll express that directly with `StoreBuilder.key<LatestKey, Latest>()`, keep the same `FibaApiModule.provideLatestStore$lambda_11(latestApi, lang, key)` fetcher, and call `open()`. For the cache limits I'll pass an explicit `CacheBuilder` cache with `maximumSize(1)` and `expireAfterWrite(24, TimeUnit.HOURS)`. Those match the numbers in the old `MemoryPolicy`. I don't want to build another `MemoryPolicy` and `NoopPersister` pair, because that keeps the internal wiring I'm trying to remove. Moving the limits from the persister to the store's own memory cache is probably equivalent in practice, but I need to confirm how the old null policy on the store behaved.

The same pattern repeats in the media categories, player profile, schedule and team player factories, and probably others. Each one gets the same treatment with its own key and value types: `String` and `List<VideoCategory>`, `Long` and `PlayerProfile`, `String` and `List<Game>`. That means adding the model imports and dropping the now-unused internal imports and `ArrayList`. The comments about the 24-hour and single-entry limits can stay, because they still describe the configured cache. The one about the always-taken branch goes away along with the branch.

A test should pin down the cache behaviour. Fetching the same key twice within the window should call the fetcher once. Fetching a second key should evict the first, since the size is 1, so going back to the first key fetches again. Each fetch should receive the key it was asked for.